The farm list adapter still carries names left over from other data: its list setter is called setUserList and the bulk-add parameter is called moveResults, even though both deal with farm items. These misleading names should be fixed so the adapter reads consistently, with the class comment matching.

The adapter keeps its rows in mFarmList of FarmList.FarmItem. The getter next to the setter already refers to the farm list, but the setter is named setUserList, and addAll takes a list called moveResults, which it loops over, calling add for each. Nothing in the behavior is wrong. The names just describe users and moves, which this adapter never deals with, and the class Javadoc repeats the wrong setter name. I rename the setter to setFarmList and the parameter to farmItems, and I update the Javadoc so it still names the real method.

The setter is public, so any caller of setUserList elsewhere in the project would break. I still need to search for callers and update them. Renaming the addAll parameter is purely local. The setter still replaces the list without sending a notification, as the Javadoc says, and I leave that as it is. This is a rename only, so no new test is needed. A compile check that finds every caller is what matters.